Toast calls are scattered across many differently named ToastUtils methods: showFailure, showText, showTextRes, showToast, showToastRes, showErrorToast, showShort. They all just show a message, so callers have to guess which one to use. Failure and info toasts in the mould list and elsewhere should go through one uniform toast call, for consistent behaviour and simpler code.

In this view model, both onFailure handlers log the error and then call ToastUtils.showFailure with responseThrowable.getLocalMessage(). The load-more handler then fires the finish-load-more event. The refresh handler fires finish-refresh and the error event. Other files do the same thing through showText, showToast, showToastRes, showErrorToast and showShort, some with strings and some with resource ids. I am settling on a single ToastUtils.show, with overloads for a String and a resource id. The caller's intent is already clear from context, so a separate failure variant adds nothing. I still need to check that show really exists with both overloads and handles an empty or null message the way the old methods did.

In this file I only swap the toast call. The logging and the UI events around it stay as they are. All the other call sites across the modules need the same rename, or the old methods can't be removed. A test should check that a failure still ends the refresh or load-more and that the message still reaches the toast.